The chat list loader cannot be read or maintained. It extends a base class with an unclear name, and its overrides and calls are single letters (d(), i(), s(), m()). Nobody can tell which loader lifecycle hook each one is, and its untyped Object result has to be cast by whoever consumes it. The loader should be written against the public support-library loader API, with a typed List<Chat> result, so that the chat list fragment's loader callbacks and future changes can rely on it clearly.

Right now ChatLoader extends android.support.v4.b.a_2 and overrides d() to return loadChats() as an Object. It overrides i() to call super.i() and then s(), and it uses m() wherever a Context is needed: the content resolver query on ChatsContract, RemarkDbHelper.chatFromCursor, and each ChatDetailCallable. From the way they are used, d() is probably the background load, i() the start hook, s() the forced load and m() the context. I can't be certain from the names alone, and that uncertainty is the problem. The fragment that consumes this loader is moving to LoaderManager.LoaderCallbacks<List<Chat>>, so the loader needs a matching type.

I'll extend AsyncTaskLoader<List<Chat>>. That gives loadInBackground() a real List<Chat> return type and lets the compiler check it against the callbacks. The start hook becomes onStartLoading(), which calls super and then forceLoad(), and every m() becomes getContext(). I'm keeping the behaviour as it is: the same query with "chat_id != ?" and "null", the same buildChats path with its callables and Future handling, and an unconditional reload on every start. I'm not adding result caching or a deliverResult override here, because that would be a behaviour change mixed into a rename. The companion changes in ChatListFragment and ChatViewHolder follow the same pattern. Other files that touch these names still need a look.

A test should pin down three things. Starting the loader must trigger a background load. loadInBackground() must return a typed list of Chat built from the provider rows, skipping rows whose chat_id is the string "null". Each chat's pinned flag must follow chat_has_expired_message equal to 1. With an empty cursor, the result should be an empty list.